The one-argument getters on our model classes use a boolean parameter whose name says something different in each class: `verbose` in LogicalMedia, `nullPtr`, `nullIfNotSet` or just `b` elsewhere. In every case, passing true hands back a defaulted value and passing false returns whatever is stored, possibly null. `nullIfNotSet` even reads as the opposite of what it does. Readers and IDE hints therefore mislead people about what the flag means.

I want the parameter to have one accurate, shared name across these getters. Their behaviour and signatures must not change for existing callers.

In LogicalMedia, each verbose getter (`getCommcell`, `getFlags`, `getAFileId`, `getBeginOffset`, `getEndOffset`, `getDataSize`, `getInfo`) takes a boolean named `verbose`. When it is true, the getter delegates to the no-argument getter. When it is false, it returns the raw field. The inline comment on `getCommcell` says that true makes the getter create and store a default for an unset field. So the flag has nothing to do with verbosity; it decides whether a default is used. The other model classes show the same pattern under different names, and `nullIfNotSet` is documented as reading opposite to its behaviour. That mismatch is the whole problem: the code is right, but the names describe it wrongly and inconsistently.

I am settling on `useDefault` everywhere and updating the `@param` Javadoc in LogicalMedia to match. I considered two other options: renaming the methods, or splitting each one into separate "or default" and "raw" methods. I rejected both because they would break every caller. Renaming only the parameter keeps source and binary compatibility, since Java callers pass the argument by position. I am leaving the "Verbose Getter for field" summary lines alone in this pass. The `if (flag) return this.getX(); return field;` bodies stay identical apart from the identifier.

One edge case is that `useDefault` is a slight overstatement in some places. CollectIdxLegacyResp documents that `getType()` never defaults, so `getType(true)` can still return null. The new name describes the intent of the flag, not a guarantee, so I will not promise non-null anywhere. Another thing to check is whether anything reads parameter names reflectively, such as serializers or builds compiled with `-parameters`. That is probably not the case, but it needs a look. The same rename has to be applied across the other model classes that use this overload pattern, beyond the four already in hand, so that the name is actually uniform.

Because nothing observable should change, tests should pin behaviour rather than names. For a field such as `flags` on LogicalMedia:
- When the field is unset, `getFlags(false)` returns null.
- `getFlags(true)` returns whatever the no-argument getter produces, and a following `getFlags(false)` shows whether that value was stored.
- When the field is set, both overloads return the stored value.

Running these checks before and after the rename confirms it is purely cosmetic.